The rider and driver screen tests leave several behaviours unchecked. None of them checks that a time in the past is still refused when the rider or driver first picks another day, then reopens the time dialog and sets the time without changing it. No test checks that an unknown destination is refused after a good search has already shown routes. Nothing checks that the offer lists page past ten entries when scrolled to the end. The "no user" text on an offer's details is never checked. I want these pinned down so that regressions in date handling, search and paging are caught.

Today searchListsRoutesPreviewsOneAndFindsNoDriver types "Atlantis" into the search field before any real search and expects the generic error and no started activity. Only after that does it search Whitefield and open the routes. That only proves a bad search fails from a clean state. The more telling case is a bad search made after a good one has opened ShowRoutesActivity, where stale results could leak through. So I move the Whitefield search first and then submit a fresh "Atlantis" search. I still expect genricerror and that peekNextStartedActivity returns null.

The time checks have the same gap. The search test opens the time dialog and presses set with the default time, which is refused with time_error_msg. It never covers a second opening of the dialog. If the dialog kept a date the user picked earlier, a time that should be past would get through. In the preview I click route_accept, pick tomorrow in the date picker without setting, and click route_accept again. Then I press set on the untouched time and expect the refusal. This probably relies on the reopened dialog going back to today; the test pins that down.

The home screens for rebooking a favourite need the same sequence, for the rider's btnAddRide and the driver's addride. So in AppTestBase I split the date-picking half out of setTomorrow into pickTomorrow, leaving setTomorrow's behaviour unchanged. I also add pastTimeRefused(home, addButtonId), which opens the time layout, picks tomorrow, reopens it, presses set, clicks the add button and expects time_error_msg. A shared helper is better than copying six steps into the rider's favourite test and the driver's newRouteFromFavourite. I call it just before the existing step that sets a real time, so the rest of each flow runs as before.

Paging has no coverage at all. The new test posts twelve offers through addnewRoute.php for tomorrow. They alternate between user ids 4 and 5, on the same Koramangala to Whitefield path, at hours from 10:00 up through 15:00. The formatted date uses the current time plus one day, so it stays in the future whenever the test runs. The rider then searches Marathahalli, previews route 0 and travels tomorrow. On each of the two tabs I assert that the list holds ten offers, select the last row and wait until it holds twelve. One edge: the test keeps the list from offers(cars, tab) and waits on its size. That only works if offers returns the adapter's live backing list rather than a copy, which I still need to check in the helper.

In bookingSeatsShowsTheRiderOnTheOffer the nouser view is only checked for visibility. I add a check that its text equals the nouser string, so a blank or wrong label is caught.

Other tests change alongside. The driver sign-in test now submits through the password field's editor action. The routes-tabs test checks that the "No data found." message shows only over the empty completed tab and not over the upcoming one. These should keep passing with the refactored helpers, since setTomorrow still ends by setting hour:30 and pressing set.